In the points table screen's RecyclerView setup, the pixel value passed as the second spacing argument to SpacingItemDecoration is stored in a local named `spanCount`. It is really a 10dp horizontal spacing. The misleading name makes the layout code harder to read and invites misuse. This should be a behaviour-neutral rename.

Right now `setupRecyclerView` reads two dimensions. `itemSpacing` comes from `_1dp` and `spanCount` comes from `_10dp`. Both go straight into `new SpacingItemDecoration(itemSpacing, spanCount)` before a plain LinearLayoutManager is attached. A LinearLayoutManager has no spans, and the value is a pixel size from a dimen resource. So `spanCount` says something false about what the number means, probably a leftover from a grid-based setup. I'm renaming the local to `horizontalSpacing` and leaving the dimen and call order alone, so rendering stays the same. I should check SpacingItemDecoration's own parameter name to confirm it really treats this argument as horizontal spacing. If it doesn't, the constructor should be renamed too.

The same misnaming shows up in SeriesFixturesFragment, where both values are `_zero_dp`, so I'm fixing it there as well to keep the two fragments consistent. Nothing about behaviour changes. The value is still read from `_10dp`, and the decoration is still added before the layout manager. A new test adds little. An existing UI or screenshot check of the points table spacing should still pass.